When lighting a medal, if the certificate upload yields no URL, or the medal-state submission response can't be parsed, the screen silently stalls. The user gets no feedback and can't retry because the submit state stays busy. Failures should tell the user and allow another attempt.

In MedalLightActivity, after the certificate upload finishes, submitMedalState() is called only when certificateUrl is non-null and non-empty. Otherwise nothing happens. Likewise, when the submission response is parsed, a JSONException is only printed with printStackTrace. In both cases submitState is never reset. It probably acts as a guard against double submission, so the user is stuck with no message and no way to try again. The fix is to handle each failure where it occurs: add an else branch to the URL check, and extend the catch block. Each one sets submitState back to 0 and calls AppSync.showToast with its own message. The upload failure says "上传失败请稍后重试!" and the lighting failure says "点亮勋章失败请稍后重试!". I'm following the existing AppSync.showToast pattern and adding no new helper.

The success path is untouched and still reaches finish(). A test should cover an empty or null certificateUrl and a malformed JSON response. In each case it should check that the toast appears, the activity stays open, and a second submit is accepted. I still need to check whether network-error callbacks elsewhere reset submitState the same way.